The calendar's archive handler still uses the controller's old instance method for switching the calendar between its covered and uncovered states. The controller's API is being reshaped, so the handler must follow it. Loading, error and loaded days must look and behave exactly as they do today.

The handler switches on the message code. Codes 2 (error) and 1 (loading) clear archiveDays, call bindViews(true), show coverLayout and toggle progressBar and retryText. Code 0 calls bindViews(false), hides the cover and calls renderCalendar. CalendarController is being reworked. It now extends ActionBarGesturedActivity, and its helpers are becoming static methods that take the controller as an argument. DayClickListener now calls CalendarController.selectDay(controller, …), and ArchiveDaysCallback now calls CalendarController.resetLoadAttempts(controller). The state toggle follows the same pattern as a static animateCalendarState(controller, flag). I use that instead of keeping an instance wrapper so the handler matches the other call sites. The old instance method probably goes away, and I should confirm that nothing else still calls it.

The flag's meaning must not flip. It is true for loading and error and false for a successful load. I also keep the same order: the state toggle comes before the visibility changes. A test should send each of messages 0, 1 and 2 and check three things: the cover, progress and retry visibility; that archiveDays is cleared for 1 and 2; and that renderCalendar runs only for 0.